The My conversions list adapter no longer builds. Its shared helpers have been reorganised: the app context, file utilities and link helpers now live in different packages. Several of the click and rename listeners it uses have new names. Some helper methods for the storage check, file size and file length have been renamed too. The adapter still refers to the old names, so the module fails to compile and the conversions screen cannot ship. It needs to use the current names while behaving exactly as before: the same options dialog, both rename dialogs, delete and details, and the same per-row info and click handling.

The adapter imports AppLinks, AppContext and FileUtils from packages that no longer hold them. From the sibling files being reworked alongside it, the current homes appear to be app.util2.AppLinks, state.AppContext and files.FileUtils. The options dialog listener already lives under the name OptionsDialogListener, and it imports from those same packages. The billing helper now imports app.adapters.ItemClickListener2 and ClickAnimListener, and it no longer refers to a ConversionItemClickListener. So the adapter is the piece left pointing at names that are gone, and that is why the build breaks.

The fix is to follow the rename, not to reintroduce the old names as aliases. Keeping the old AppLinks.isScopedStorage or FileInfo.getFileSize around as forwarding methods would leave two names for each operation. The rest of the code has already settled on one set. OptionsDialogListener calls AppLinks.isBelowAndroid10 and reads FileInfo.path, so the adapter should use the same vocabulary. Concretely, isScopedStorage becomes isBelowAndroid10, getFileSize becomes getSize, and getFileLength becomes getLength. The options dialog takes OptionsDialogListener. The two rename dialogs take DocumentRenameListener and FileRenameListener, and they keep their existing constructor arguments. Row taps use ClickAnimListener and ItemClickListener2.

What must not move is the behaviour behind those names. In onBindViewHolder the check still picks between two branches. The first reads size, length and extension from the item path and wires the listeners with kinds 1, 2 and 3. The other branch loads the info on a background executor and uses kinds 0 and 1. I keep every kind integer exactly as it is, because the renamed listeners presumably still dispatch on them. The same goes for the DismissListener kinds 1, 2 and 3 on the three dialogs. The extension is still upper-cased with Locale.getDefault(), and the dialogs are still shown only while the activity behind the shared context is not destroyed.

The storage check is the edge case I care about most. The old and new method names read very differently, one about scoped storage and one about an Android version. I am relying on isBelowAndroid10 being the same predicate under a clearer name, not an inverted one. If it were inverted, every row would silently take the wrong branch. It would try to treat a content URI as a plain path, or the reverse. I still need to look at the AppLinks body to confirm the condition before trusting the swap. The comments in OptionsDialogListener still mention scoped storage next to the new call, so they probably want rewording at some point.

The cardView gets a ClickAnimListener and then an ItemClickListener2 in the same branch. The second call replaces the first. That ordering exists already, and changing it is outside a rename. I leave it as it is and note it for a separate look. The com.startapp.sdk.internal.ml import stays, since that class now imports from the same new packages. Other callers of the removed names elsewhere in the project still need a search, because more files change than the ones I have open.

For tests, the main check is that the module compiles. Beyond that, a test should fix which branch onBindViewHolder takes for a given storage mode. It should also check that each listener is constructed with the same kind value as before. The rename dialogs should pick the document or plain variant exactly as the options listener decides. Size and length text should come from getSize and getLength for the path-based branch.